When the creative lockscreen style fails to load, the activity is supposed to fall back to the TryStyle1 lockscreen. Today nothing visible happens on failure: the screen does not switch to the fallback, and the fallback's styles are never loaded. A failed creative load should smoothly show the TryStyle1 lockscreen with its styles.

Right now `lockscreenState` is a plain local `var`. The branch that handles the creative type builds an `onFailure` lambda that assigns `LockscreenType.TryStyle1` to it, and passes that lambda to `model.loadCreativeStyle` on an IO coroutine. Because the variable is not observable, the reassignment never reaches Compose, so the UI under `setContent` probably keeps showing the creative path. There is a second problem. The TryStyle1 and TryStyle2 branch of the `when` is where the style data gets set up. That branch runs only once, at startup, so even a recomposition to TryStyle1 would find no styles loaded.

My plan is to wrap the state in `mutableStateOf` with a `by` delegate. A composable that reads `lockscreenState` then recomposes when the value changes, and the `valueOf` fallback logic stays as it is. In `onFailure` I also launch `model.loadLockscreenStyles()` on `Dispatchers.IO` in `viewModelScope`. I end the lambda with `Unit` so its type stays `() -> Unit` and does not become a `Job`. The failure callback may fire off the main thread. I still need to check that snapshot writes from IO are acceptable in this setup. A test should force `loadCreativeStyle` to fail and confirm that the TryStyle1 UI appears with its styles loaded.